When the wallpaper server can't be reached at all, because the connection is refused or the request times out, both the wallpaper gallery and the live wallpaper gallery keep showing the loading spinner and never tell the user anything. Both galleries should hide the spinner and show the "unable to get wallpapers" message for any failed list request, not only for ones that get an HTTP reply.

In both WallpaperActivity and LiveWallpaperActivity, the Volley onErrorResponse handler only does anything when error.networkResponse is non-null. It makes unableToGetWallpaper visible on that branch, and it hides circleProgressBar only for a ServerError whose body decodes. Timeouts and connection failures come back with no networkResponse, so the spinner keeps spinning and the message never appears. The existing comments even say as much. I could add an else branch for the null-response case, but that keeps the ServerError-only spinner quirk, and other errors that do carry a response would still leave the spinner up. It is simpler to set circleProgressBar to GONE and unableToGetWallpaper to VISIBLE at the top of the handler, before any inspection of the error. I'll leave the existing logging and body decoding where they are, and rewrite the comments so they describe the new behaviour instead of the old gap.

For the test, I'll build each activity, point its WALL_URL or LIVE_WALL_URL field at a local port where nothing listens before setup runs, and then wait with LauncherTestSupport.idleUntil until textView13 becomes visible. The request fails asynchronously, so asserting right away would race. Then I assert that progressBar2 is GONE. The existing test next to it gets the same spinner-hidden assertion, so both paths check the spinner.